The view binding classes, including CommonValueAndUnitViewBinding, implement an opaque interface c_2 and find child views through an opaque helper d_2.a, both from a package named e1. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX view binding library instead, and bind should behave exactly as it does today.

Right now CommonValueAndUnitViewBinding implements c_2. Its bind method looks up text_content, text_unit and text_value one after another through d_2.a(rootView, id) and casts each result to MLTextView. If a lookup returns null, it breaks out of the missingId block so the exception names that id. The unclear names hide the fact that this is the ordinary ViewBinding contract plus a child-view lookup. So I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not keeping the e1 types as aliases. Doing the same across the sibling bindings, such as StorageDeviceItemBinding and ClientDeviceDetailItemBinding, keeps everything on a single dependency.

The casts, the null checks, the lookup order and the missingId break stay as they are. A missing view should still produce the same failure for the first absent id, and a view of the wrong type should still throw ClassCastException. I still need to check that the viewbinding artifact is on the module's dependencies, and that c_2 is not referenced anywhere else before it can go. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing text_unit still reports that id.